Tests in the same module cannot reach the internal state of GarteRoRepositoryImpl, such as its RestApi, its coroutine scope, its broker actions, its state flow and its current job. Tests should be able to read and inspect these directly instead of relying only on the public repository methods.

GarteRoRepositoryImpl keeps restApi, appScope and brokerActions as private constructor properties. It also keeps a private stateFlow, a replay-one drop-oldest event flow that init seeds with success(null), and a private nullable job of type LaunchedJob. Nothing outside the class can check which state was emitted last, whether a job is running, or which collaborators were wired in. The same need seems to apply to several other repositories and components, such as DraftRepositoryImpl, DemoAwareRestApi and DigitalProfileRepositoryImpl. That calls for one consistent approach across the codebase.

I am widening these members from private to internal rather than adding test-only getters or reflection. Internal keeps them out of the module's public API. It also keeps them val, and job stays var, so behaviour does not change. The main risk is that other code in the module starts writing to job. I will leave that as a convention to watch. A test should pin down that stateFlow replays success(null) to a fresh collector, and that job is null before any launch.